The notes database code runs on the app's own driver types (Cursor2, Database, Statement) and its own function interfaces. It should run on SQLDelight's standard driver and cursor, SqlDriver and SqlCursor, with Kotlin's standard function types. That lets the label and notes queries use the common driver.

The row mappers must keep producing the same values from the same columns. A missing required column must still fail the same way it does today.

ThreeArgCursorMapper extends i_2 and implements function.l_2 over Cursor2. It holds a q_2 three-argument transform. In p it reads column 0 as a Long, checks it with d_2.b and narrows it to int. It reads columns 1 and 2 as strings, checks both with d_2.b, and passes the three values to transform.m. The problem is that the query classes are moving to SqlDriver.executeQuery, which hands mappers a SqlCursor rather than a Cursor2. This mapper has to accept SqlCursor, and the transform it wraps has to be the Function3 that callers now supply.

I keep the column reads, the null checks, the int narrowing and the unchecked-cast comment exactly as they are, so the mapped values do not change. The class becomes a Lambda with arity 1, calls function3.invoke, and still exposes p through l_2, now imported from r5 rather than function. TitleMapper goes further and implements Function1.invoke directly. Whatever invokes this mapper through l_2 probably still expects p, so switching it to invoke needs a look first. The s5.i_2 import may end up unused.

Sibling mappers and factories (LabelFactory, LastInsertIdMapper) and LabelQueries move to the same types together with this class. A test should feed a stub SqlCursor holding an id and two strings and assert that the transform receives them in order with the id as an int. A test should also check that a null in any of the three columns fails at d_2.b.